Several tests start a quick-play match the same way. Each one waits for the wallet's charges to load, taps the quick-play button and takes the game activity that gets started. That sequence is written out in the match tests and again in the program-start test, so the copies can drift apart, and forgetting the charges wait makes the tap flaky. The match tests and the program-start test should all share one way of starting quick play that always includes that wait. The tests should behave exactly as they do now.

Right now MatchJobTest writes out the wait on activity.walletManager.getCharges(), the click on R.id.quickPlay and the call to getNextStartedActivityForResult inline in two tests. ProgramStartTest has its own private quickPlay helper that does the same three steps. The map test is the odd one out. It folds the charges check into one waitFor together with the check that map/map.json exists in the cache, and only then taps.

I'll move the helper into MatchJobTest as a package-visible static next to play and clickWhenReady, because ProgramStartTest already calls those there for its RematchScene and GameEndedScene callers. Leaving it private in ProgramStartTest and copying it would only keep the duplication. Then ProgramStartTest drops its private copy and calls MatchJobTest.quickPlay. For the map test, I split the combined condition. It first waits only for the map file, then calls the helper, which waits for the charges on its own. The result is still that both conditions hold before the tap, just checked one after the other. Since the charges only ever go from null to loaded in that flow, this probably changes nothing.

The helper returns the IntentForResult, and the map test reads .intent from it to build GameScene. No new test is needed. What matters is that the quick-play, rematch, results and map tests keep passing unchanged, which shows the shared helper behaves like the inline code it replaces. AccountJobTest gets a similar tidy-up at the same time, with its own-profile setup pulled into one private helper.